Opening a signed 16-bit image, such as a CT slice in JPEG 2000 holding values from -1000 to 1000, can go wrong when the viewer measures its size, because it tries to convert the pixels to RGB. The image should open with its correct width and height.

At present ShowEDRProduct.getDimension finds an image's size by running a PixelGrabber over the whole image. Grabbing pixels pushes every sample through the image's ColorModel into RGB. When ImageIO decodes a signed 16-bit JPEG 2000 slice, the result is a BufferedImage whose ComponentColorModel uses DataBuffer.TYPE_SHORT with negative samples. That conversion is probably where it breaks: it may throw, or it may leave the grabber without a usable size. Either way the viewer does not get the dimensions it needs.

A BufferedImage already knows its own width and height. So I check for that type first and return a Dimension built from getWidth and getHeight, and no pixel conversion happens at all. Other Image kinds still go through the PixelGrabber path unchanged. I prefer this to changing the grabber's color model, which would only work around the conversion instead of skipping it. The decoder test should pin down that signed 16-bit JPEG 2000 slices keep their exact modality values.